SwitchRunnable runs correctly, but it is hard to read and review. Locals are read and never used, and names like i2, th3 and arrayList say nothing. Casts repeat types the fields already carry, or should carry. Raw numbers such as 28, 26, 27, -1 and the "phone" service string hide what they mean. Anyone touching the emoji font loading, audio session setup or activity recreate paths has to work all of this out first. I want the class to read plainly, with meaningful names, named platform constants and no dead statements, while every task behaves exactly as it does now.

Today run() dispatches on taskId, and the emoji font path sits in its own block with three nested trace sections. Every exit ends the sections it began, on the normal path and on the thrown path. Scattered through that code are reads like int i2 = TraceState.level, and the same kind of read again inside two catch blocks. There is an EmojiCompatLoader loader = TypefaceHolder.loader that is never used, because a later statement reads TypefaceHolder.loader directly. The country-code and audio-session branches start with String tag = Constants.tag, which nothing reads either. None of these values is used, so they only add noise. Removing them also drops the imports of TraceState and Constants.

One point I need to check before deleting the static reads: reading a static field can trigger class initialisation. If TraceState or Constants had a static initialiser with side effects that something depended on, removing the read could change when it runs. This is probably harmless, but it still needs a look at those two classes.

Most of the remaining noise is casts. Code like (Context) receiverRegistration.context, (ConnectionReceiver) receiverRegistration.receiver, (TaskExecutor) metadata.executor, (ConnectivityManager) channelSink.source.manager, (BandwidthListener) holder.meterRef.get() and (MessageQueueHolder) sessionState.queue only exists because those fields, or the reference, are typed too loosely. I would rather give ReceiverRegistration, EmojiMetadata, the channel source, BandwidthMeterHolder's reference and AudioSessionState precise field types than keep casting at each use site. So those classes have to change as well, and any other readers of those fields need checking so they still compile. The Integer cast on the sessionId assignment stays, since I do not plan to change that field here.

For the magic numbers I use the platform names: Context.TELEPHONY_SERVICE in place of "phone", AudioManager.ERROR in place of -1, and Build.VERSION_CODES.P, O and O_MR1 in place of 28, 26 and 27. The conditions must keep their exact form. sdkInt >= P picks plain recreate. The reflective relaunch runs only for O or O_MR1. The guard still lets lower levels through only when a stop method exists. The reflective invoke currently builds an Integer zero and a Boolean bool just to pass them. Passing the literals 0 and false lets autoboxing produce Integer.valueOf(0) and Boolean.FALSE, which are the same values, and the varargs array keeps the same nine arguments in the same order, nulls included. The constructor's ignored second parameter becomes unused, matching its doc comment.

Renames are local only: th/th2/th3/th4 become t in their own catch scopes, fontResultArr becomes fonts, arrayList becomes pending, generateAudioSessionId becomes generatedId, i4 becomes sdkInt. Reusing t across nested catch blocks works in Java because each catch parameter is scoped to its own block, and none of them is nested inside another catch. The rethrows and the callback.onFailed(t) call keep the same object.

Since nothing should behave differently, tests should pin down the current behaviour. The emoji load should end as many trace sections as it began, whether createTypeface throws, metadata creation throws, or everything succeeds, and onFailed should receive the original throwable. A failing generateAudioSessionId should store 0, and any other id should be stored as is. The lease drain should stop once an owner appears and leave a task that throws at the head. The recreate path should choose plain recreate from P upward and the reflective relaunch on O and O_MR1. If country code lookup finds no telephony service, it should still fall back to the default locale.